The language helper in LanguageUtil carries small Kotlin noise. It passes an explicit nullable type argument to the LocaleManager lookup, and it stores the configured context in a throwaway variable before returning it. Tidy both spots so the code reads idiomatically, with language switching and context creation behaving exactly as before.

In the Tiramisu branch, the code fetches LocaleManager with getSystemService and gives it an explicit nullable type argument. That argument is redundant, because the class passed in already lets Kotlin infer the type. The result is still dereferenced with !! to set applicationLocales from LocaleList.forLanguageTags(language). I will drop the type argument and keep the !! and the rest of that call unchanged, so the nullability handling is the same. Further down, the method updates the resources' configuration, then assigns createConfigurationContext(config) to a local newContext and returns it. Returning the call directly is equivalent.

Neither edit changes behaviour, so there are no new edge cases. A test would only need to confirm that the language tag still reaches the locale manager on Tiramisu and newer, and that the method still returns a context built from the updated config. Other files are being tidied alongside this one, probably in the same spirit, but I haven't checked what they contain.